The sharing code models social networks in more than one place. The share events and effects use a separate `SocialNetwork2` type, while other screens use `socialnetwork.SocialNetwork`. I want a single social-network model used across sharing and sign-in. Then a network's identity means the same thing everywhere, and the duplicate type can go.

Right now `ShareEvent.InitWithShareableValues` and the other content-bound event carry `socialNetworkData` typed as `app.share.SocialNetwork2`. `ShareEffect.SignInToSocialNetwork` uses the same type. The sign-in activity and the provider bottom sheet resolve networks through a different enum, `socialnetwork.SocialNetwork`, and match on its `value` or `key`. Having two models means a value built in one place has to be converted or compared loosely in another.

I'm consolidating on the `share.SocialNetwork` enum and renaming its identifying field to `id`. In this file that means switching the import and retyping `socialNetworkData` in both event classes. The other fields stay as they are. Everything that constructs these events, and everything that reads `socialNetworkData`, probably needs a look so it passes the unified enum.

Dropping `SocialNetwork2` is better than keeping an adapter between the two types. An adapter would keep two sources of truth for the same network identity. Every comparison that used `value` or `key` has to move to `id`, including the hash-based list item ids in the bottom sheet.

Tests should pin down a few things. An event built from an enum constant should round-trip that constant. Lookup by `id` in the sign-in activity should find the matching network. An id that matches no network should still throw.